Tapping the full-screen/rotate control in the OcVideoView player does nothing useful today, because its click handler has no Java body. Tapping it should switch the hosting activity between landscape and portrait, so users can watch video full-screen and return.

ViewClickListener4 holds the OcVideoView but declares onClick as a native method with no implementation. So the rotate button never changes orientation, and it probably fails at runtime. The sibling listeners for the HUD toggle, back, play/pause and definition buttons, and the prepared, seek and play-tick callbacks, are all getting real Java bodies at the same time. This one needs the same treatment.

I take the Activity from videoView.getContext() and cast it. The view is built with an Activity, so the cast holds here. It would throw if someone wraps the context, which is worth a look later. I check the current resource configuration's orientation. If it is ORIENTATION_LANDSCAPE, I request SCREEN_ORIENTATION_PORTRAIT, and otherwise SCREEN_ORIENTATION_LANDSCAPE. I read the live configuration instead of keeping a flag, so the toggle stays correct after a user or system rotation. A Robolectric test should click the button and assert the activity's requested orientation flips each way.